When exporting a self-update template, a failure while reading the template blob or writing it to the output stream is only logged. The caller treats the export as successful and closes the dialog anyway, so the user gets a broken or empty file with no sign of trouble. Export failures should reach the caller, and the dialog should close only when the export succeeds.

Today exportSelfUpdateTemplate catches any Exception while reading the blob and copying it to os. It logs a warning and then falls through, so the only IOException a caller ever sees comes from the close calls in the finally block. The caller wraps the call in its own catch, which logs at severe. Then it moves on to AdfFacesContext.getCurrentInstance().returnFromDialog(null, null) no matter what happened. The comment there even says the dialog always tries to close. Because the inner catch swallows the error, the outer severe log almost never fires.

I'll keep the warning log in the helper and then rethrow as an IOException that carries the entity id and wraps the cause. That fits the existing throws IOException signature, so no caller's signature has to change. In the caller's catch I'll return right after the severe log, so the close step runs only on success. I'll also update the Javadoc and the inline comment to match. The no-matching-row case still writes nothing and does not throw. A test should check that a failing read or write raises IOException, and that returnFromDialog is not called after a failed export.